When a permission has been refused once and the user taps a print-screen action, the app shows the explanation dialog but then immediately launches the system permission prompt as well. The explanation should be shown first, on its own, and the permission request should follow only after it.

Today, when `explain` is true in the request path, `activity.onPrimaryDialogAction(this, requestCode)` runs and then execution falls through to registering `launcher` with `RequestMultiplePermissions`. So the rationale dialog and the system prompt appear together, and the rationale is pointless. The obvious fix is to return after showing the dialog. But then, when the dialog's positive action calls back into this listener to retry, `explain` is probably still true because the permission is still refused. That would bring the dialog back forever. I'll add an `explained` field that is set when the rationale is shown and checked before showing it again. It is reset in `onClick`, so each fresh tap explains once.

Whether the dialog action really routes back into `request` needs a look in `CetakActivity`. A test should check that the first call with a refused permission opens only the dialog and registers no launcher. A second call from the dialog should register and launch the request, and a new click should show the rationale again.